The adapters still cast every `helper.getView(...)` and `findViewById(...)` result by hand, for example `(ImageView) helper.getView(R.id.iv_1)`. The lookups already return the type the caller asks for, so these casts are redundant. Lint and the IDE flag them, the code is noisier to read, and the `ImageView` import exists only to support them. Please remove these redundant casts across the adapters, starting with Home10Adapter's image loading, and remove any import that no longer has a use. Rows must bind, load images and handle taps exactly as they do now.

In Home10Adapter, every image slot is filled through `ImageLoaderManager.LoadImage(mContext, url, (ImageView) helper.getView(R.id.iv_n))`. This happens once in the single-article layout, twice in the two-article layout and three times in the three-article layout. The `android.widget.ImageView` import exists only for those casts. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. `findViewById` in the support-era SDK is generic in the same way. So the compiler can infer `ImageView` from `LoadImage`'s parameter type, and the explicit cast adds nothing.

The motivation is readability and a warning-free build, not a behaviour fix. Dropping the cast does not change what runs. With a generic return, the checked cast still happens, only now it is implicit at the call site. A layout that put a non-`ImageView` under `iv_1` would fail the same way it does today. The URL expressions (`item.getData().get(k).getImageList().get(0)`) and the click listeners stay exactly as they are. I am not reshaping the binding logic in this pass.

Two other approaches come to mind. One is to cache typed fields per row. The other is to add a `LoadImage` overload that takes a view id. Both are larger than the problem. The BaseQuickAdapter adapters already reach views through `helper.getView`, so the smallest consistent step is to let inference do its job. The one edge case is overload resolution. If `LoadImage` had a variant taking a plain `View`, or several variants whose third parameter types differ, the inferred type could become ambiguous or select a different method. I still need to check `ImageLoaderManager`'s signatures before relying on inference. Inference from a method argument also only works when the target parameter type is concrete, which it probably is here.

The same cleanup belongs in the sibling adapters, which do the same thing. NewsAdapter, NewsRightAdapter and CommentAdapter lose both their casts and their now-unused `ImageView` import. PostAdapter and PostChAdapter lose their casts but keep the import, because they still declare a local `ImageView iv_user_photo`. ImagePickerAdapter's `ViewHolder` constructor drops the casts on `findViewById` for `ivImg` and `tvAdd`. SportVideoAdapter assigns into a `JZVideoPlayerStandard` local, so inference handles that one too. For each file, I have to check whether the import is still referenced before deleting it, so nothing is left unused or broken.

A test for this change is mostly the build itself. The project should compile with no redundant-cast warnings and no unused-import warnings in these adapters. Beyond that, I want a quick check that the news, home, post and comment lists still load their images and avatars into the right slots. That includes the empty-photo branch, which passes `null` and should still show the default avatar. Taps should still open the same targets as before.